In GamePlayersActivity, the method that rebuilds the player roster from saved preferences stores the stored player count in a variable named `test`. The name hides what the value means and makes the loading loop harder to read. Rename it so the code says what it holds, with no change in behavior.

The roster loader clears `playerlist` and then reads the "size" entry from the "com.drarodex.wwnotes.players" SharedPreferences, with a default of 0. It keeps that value in a local named `test` and loops from 0 up to, but not including, it. On each pass it reads "name_"+i (default "小明") and "icon_"+i (default "") and builds a PlayerProfile. The name `test` reads like leftover debugging code, even though the value is the number of saved players and sets the loop bound.

I'll rename it to `playerCount` and update the loop condition to match. Nothing else changes: the key, the default, the strict less-than bound and the per-index reads all stay the same. The variable is local to this method, so no other code refers to it. A test would check that the roster still loads exactly "size" players, and that it comes back empty when "size" is missing.